The entity and model classes, including MasterSMSTemplates, extend the SDK base class under the unclear name g3_2. That hides that they are OData entity values. They should extend the SDK's public entity base class by its readable name, with no change in behavior.

Right now MasterSMSTemplates imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its constructor calls super(false, DgaEntityTypes.masterSMSTemplates, null), and the class comment says writeToParcel and CREATOR must stay paired on the one-string format. Many sibling classes do the same, some through a fully qualified g3_2 reference. Examples are SiteEvaluation, Roles, Quotations, and the Master*Model classes. The name g3_2 says nothing about the role of the class. I want every one of these classes to extend com.sap.cloud.mobile.odata.EntityValue.

I am only swapping the superclass and the import. The constructor arguments, the g8_2 import and the parcel code stay as they are. So I am assuming EntityValue accepts the same three-argument super call. I still need to confirm that in the SDK. Other files probably still mention g3_2, so I should search the whole project for it. A test should build each class, write it to a Parcel, read it back through CREATOR, and check that the entity type and values survive.